The HTTP layer is typed against classes with unclear one-letter names (k.Q, k.T and similar) rather than the standard OkHttp and Okio types. This makes the Retrofit interfaces, the client setup and the JSON converter hard to read and maintain. I want the networking code expressed in the usual OkHttp request and response types throughout. The fruit API also needs a call that actually completes a sale after an assessment, using the assessNum the assessment returned. Today the app can only assess.

Every suspend call in HttpKtApi except userInfo2, which takes no body, takes its body as k.Q. HttpHelper builds that body and hands back Call<k.T> and Response<k.T> for video downloads. RetrofitManager builds its client through a chain of single-letter methods on k.K and k.E and logs through p.a.b_2. Even the JSON converter pulls MediaType, RequestBody and ResponseBody from k and Buffer from l. None of it says what it is. I am moving all of these to okhttp3's RequestBody, ResponseBody, MediaType, OkHttpClient and Interceptor and to okio's Buffer, so the builder calls become connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The interceptor keeps reading the token on each call, and logging goes through Timber. Renaming in place is better than adding wrappers around the odd types, since the converter and HttpHelper name the body type differently (k.RequestBody versus k.Q), and one consistent type removes that confusion.

I am also adding the sell endpoint, POSTing to /s/fruit/AcceptSell. Its body carries the assessNum from assessmentSell, and like its neighbours it returns a String and takes a nullable body. statistic keeps its non-null body as documented. Callers of HttpHelper.getRequestBody and downloadStream still need a look so their declared types compile. A test should check that the sell call hits the right path. It should also check that getRequestBody yields a body with the "application/json; charset=utf-8" media type and the given JSON.